On the PGN bill screen, a denda (penalty) value that is not empty but contains no digits, such as a dash or a label, makes the total calculation fail. Such a denda should count as 0, so the tagihan plus admin total still displays and the purchase can go ahead.

Right now setTxtData in PgnActivity strips non-digits from dendaVal only when it isn't empty. It then calls Integer.parseInt on the result, both for the running sub and for the denda text. If the raw value is something like "-" or "Rp", stripping leaves "" and parseInt throws, which breaks the whole total. The javadoc even states that dendaVal must hold a number whenever it is not empty, so the failure is documented rather than guarded against.

The narrowest fix is to fall back to "0" after stripping, inside the existing non-empty branch. That keeps the two later parseInt calls untouched and shows 0 in the denda field. The same empty-after-strip fallback is going into the other bill activities, so this screen should behave the same way. The javadoc needs rewording to match. Tagihan and admin with no digits still throw, and I'm leaving them as they are. A test should check that a denda of "-" with tagihan "Rp 150.000" and admin "2.500" gives 152500 and a denda field showing 0.